The power-up stage code is hard to follow because its names mislead. The tab method called "dimmed" actually leaves a tab fully opaque when passed true, and the indicator's comment repeats that inverted meaning. Parameters are named flag, bool and str. I want names that say what the values mean, with no change to what users see.

In the card view, setupButton takes a QMUIRoundButton, a String and a boolean named flag. The boolean sets the enabled state, the text color (white, or #b2b2b2) and the fill of a new QMUIRoundButtonDrawable (#287ae9, or #e7e7e7). I am renaming the parameters to button, text and enabled and updating the doc comment to match. Nothing else in the method changes. The tab class has the worse problem. Its dimmed setter gives alpha 1.0 for true and 0.66 for false, and the indicator passes i <= currentIndex with a comment calling those items dimmed. The behavior looks right: reached stages are opaque and later ones are faded. Only the name is backwards, so I am renaming the method and its argument to match rather than flipping the logic. I am also fixing the indicator's comment and renaming the arrow and wait-up parameters to visible.

Every other caller of the old tab method still needs a check, because a missed call would break the build. A test should pin down two things. A reached tab keeps its mark and number at alpha 1.0, and an unreached one uses 0.66, while the arrow and wait-up views are not touched. Both button states should also give the expected enabled flag, text color and fill.